Writing a post in the timeline's upload dialog and submitting it does not work. The post is never sent or stored, and the feed never shows it. Submitting should save the post for the society and refresh the timeline so the new post appears. If the upload fails, the user should see a clear error.

In the submit path of TimelineActivity, the code prepares everything for the upload. It builds the request parts, the description body, the user and unit names, and the notification builder, and it posts a notification. After that it stops: nothing actually sends the post. The `uploading` indicator is probably left showing, and the feed is never reloaded. The rest of the code shows the way to fix this. The timeline fragments already send their posts through UploadFeed, so I'll build an UploadFeed here with the same arguments and call execute. I'm reusing that task rather than writing another request path.

The callback may arrive off the main thread, so I'll wrap it in runOnUiThread. On either outcome it hides `uploading`. On success it calls initCode(0, false, false) to reload the feed and toasts the server's message. On failure it shows the no_internet_connection string. The empty-post branch stays as it is. A test should submit a text post from the dialog. It should then assert that the backend's feeds rows contain the text and that the RecyclerView shows it after the reload.